Sharing a room with friends from the room's share sheet does not work. On the friend list, choosing a friend and tapping the share button does nothing. Nothing confirms a finished share either. The friend should get the room card. The user should see a toast, the share sheet should be told, and the screen should close.

In `FriendShareListActivity.onClick` the branch that joins `selectedUsers` into a comma-separated id string is matched against `R.id.iv_ranking_info`. The share button is `R.id.share_button`, so taps on it fall through the `when` and nothing is sent. I am moving that branch to `share_button`. The `selectedUsers.size > 0` guard stays, so a tap with no friend picked still does nothing.

Fixing the click alone is not enough. The view model reports the share outcome on `thirdState`, but the activity never collects it, so no toast appears, the share sheet's bus event never fires, and the screen stays open. I am collecting it in another `lifecycleScope.launchWhenCreated` block next to the existing ones. I pass it to `unnamed.ViewStateCollector` with the case that handles a finished share, as the other collectors probably do, rather than writing the handling inline.

A test should enter a room, open the tools' share sheet, choose "Share to friends", pick Luna and click `share_button`. It should then check three things. Exactly one room card goes to Luna with the right room id and name. The toast shows. The friend screen and the share sheet both close.